MainPageReset and its sibling callback classes implement an unclear interface p8.a_2 through a method c() and return a8.q_2.a. These opaque names hide that this is a no-argument Kotlin callback returning Unit. I want them to use the standard Kotlin function types so callers and readers can follow the code.

MainPageReset wraps a MainImageFragment. When it runs, it clears the fragment's handler callbacks. If no ad is pending, it calls startGenerate() and sets generateMode to 2. It returns a8.q_2.a. The shape is one no-argument method on p8.a_2 that returns a singleton, which is probably Kotlin's Function0 contract returning Unit. I'll implement kotlin.jvm.functions.Function0 directly, rename c() to invoke(), and return Unit.INSTANCE. That seems better than renaming p8.a_2 in place, because the runtime already supplies these types. The body logic stays exactly as it is.

The sibling actions need the same conversion so they all take the same callback type: ExpandImageDelayAction, SplashNavigateAction, GalleryIntentAction and ResultRefreshAction. So do the coroutine classes that currently use h8/f8/g8 names. Every site that invokes these objects through c() or types them as p8.a_2 still needs a look, because all of them must move to Function0 and invoke(). A test should check that invoke() clears the handler, starts generation and sets generateMode to 2 only when adPending is false, and that it returns Unit.INSTANCE.